In the quantity dialog of the flag-store goods list, typing a very long run of digits (more than an int can hold) and tapping "确定" crashes the screen. Such input should be accepted and clamped to the largest possible quantity, not crash.

The positive button handler reads editNum's text. It only proceeds when the text is non-empty and TextUtils.isDigitsOnly passes, and then it calls Integer.parseInt directly. The digit check guarantees there is no sign or letters, but it says nothing about length. So something like "99999999999" passes the guard, and then parseInt throws an uncaught NumberFormatException inside the click listener, which crashes the activity. Afterwards the value is raised to 1 when it is <= 0.

I'll wrap the parse and, on NumberFormatException, set neum to Integer.MAX_VALUE. Because the guard already rules out non-digit input, overflow is the only way to reach that branch, so clamping to the maximum fits the user's intent. It beats rejecting the input, and beats switching to Long, which would just move the overflow further down. The zero-to-1 rule and the empty-input no-op stay as they are. I'll update the comment to match. Whether downstream code copes with MAX_VALUE as a quantity still needs a look. A test should check that "0" gives 1, "5" gives 5, an oversized digit string gives Integer.MAX_VALUE, and empty input changes nothing.